The merchant filter bottom sheet still inflates the old generic filter layout and refers to the list through `rvFilter`. The layouts have been renamed and split per screen, so the sheet needs to point at its merchant-specific layout. Until then it no longer builds or shows correctly.

Right now `FilterBottomSheet.onCreateView` inflates `LayoutIds.bottomsheet_filter`. `onViewCreated` attaches a divider decoration and a `FilterAdapter` to `binding.rvFilter`. The layouts are being reorganised, with separate merchant filter and merchant sort sheets, and the list view inside them is now named `recyclerView`. The sibling sort sheet already moves to `bottomsheet_merchant_sort` and `binding.recyclerView`. So this sheet should inflate `LayoutIds.bottomsheet_merchant_filter` and use `binding.recyclerView` in both places. The binding field's type probably needs to become the binding class generated for that layout, so its declaration still needs a look.

I'm only swapping the layout id and the view reference. The divider setup, the adapter construction with `allFilters` and `selectedFilters`, and the `secondaryButton` handler stay as they are. The new layout also has to keep a `secondaryButton` id, or that listener breaks. A test should open the sheet and check three things: the list renders every filter, divider decoration included, and tapping the secondary button clears the selection and refreshes the rows.